The test javadoc comments across the suite start with "Job 35:", "Jobs 41 and 42:" and similar labels. These numbers point to an outside job list that a reader of the tests can't see, so they tell nothing and go stale as that list changes. Each comment should just describe the behaviour the test checks, in plain words, with the job references gone. In the bookcase test class, that covers the class comment and the comments on the offline start, My Content media rack and shelf search tests. The test code itself stays as it is.

In MyPubuContentFragmentTest the class javadoc starts with "Jobs 35 and 36:". The comments on offlineStartOpensBookcasePageWithItsBookcase, myContentShowsBooksAndTheMediaRackOpensABoughtVideo and searchFromMyContentShowsTheMatchingShelfBook each start with "Job 35:" or "Job 36:". The rest of each sentence already states what the test checks: the offline start opening the bookcase page (menu 10), the media rack opening a bought video's album, and the search matching only the member's own shelf book. So the fix is to drop the prefix and capitalise the first word that is left. I don't rewrite the text. The menu row number in these comments is a real app value, so it stays; only the job labels go.

The same cleanup runs through the other test classes: RetailFragmentTest, LauncherGuideAdTest, TstarLoginTest, BookDownloadManagerTest, JPGReaderTest and the Malaysian login test. I apply it the same way there. Where a label leads into a clause, as with "Jobs 55 and 58 in the Malaysian region:", I rephrase lightly so the sentence still reads well instead of cutting it bare. I could keep the numbers in a separate @see tag or a trailing note. But that keeps a reference nobody can follow, so I remove them outright.

Only comments change. No assertion, annotation, import or method body is touched, so no test behaviour shifts and no new test is needed. The check is simply that the suite still compiles and passes as before. A search for "Job " in the test sources should come back empty afterwards, and since more files are being edited than I've listed here, that search is what confirms nothing was missed.